The general settings screen calls its background work, its event posting and its app-icon badge reset through names like BackgroundTask, TaskContinuation, EventDispatcher and BadgeHelper. These do not line up with the rest of the app, where the same jobs go through differently named packages and methods. Probably this screen does not even build against the libraries the project depends on. I want the screen to use the same task, event bus and badge libraries as everything else. The auto-start check and the logout flow must keep working as they do now, so the screen builds and behaves like its neighbours.

Today, checkAutoStart runs AutoStartCheckManager.getExistIntentWrapperList on a background executor through BackgroundTask.call. It then continues on the UI thread with a TaskContinuation that reads task.getError() and task.getResult() before touching view visibility. The logout handler unregisters push and resets the icon badge to 0 through BadgeHelper.setBadgeCount. After all the local clears it posts EBLogoutSuccess through EventDispatcher.getInstance(). The trouble is that these names match nothing consistent. Other files reach the same concepts as tasks.BackgroundTask, events.EventDispatcher.getDefault(), badge.BadgeUtils, and even a BackgroundTask.callAsync. Each file seems to point at its own variant, and the project probably only ships the real libraries.

The shape of the calls already gives the mapping. call(Callable, executor), continueWith(continuation, executor), BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR and then(Task) are exactly the Bolts Task and Continuation API. A getDefault()/post pair is greenrobot's EventBus. Setting a badge count on a context is ShortcutBadger.applyCount. So I import bolts.Task, bolts.Continuation, de.greenrobot.event.EventBus and me.leolin.shortcutbadger.ShortcutBadger and rename the call sites. I won't write a new shared wrapper layer, because that would just add another variant. Note that EventDispatcher.getInstance() here becomes EventBus.getDefault(), not a same-named method.

Behaviour must not move. The lookup stays on Task.BACKGROUND_EXECUTOR and the continuation on Task.UI_THREAD_EXECUTOR. The error branch still keys off getError(). EBLogoutSuccess is still posted last, after the session and settings clears. The other files listed need the same treatment, and any remaining files using these aliases still need a look. A test should check three things. The auto-start continuation runs on the main thread and handles a thrown lookup. Logout leaves the badge at zero. Subscribers receive EBLogoutSuccess only after the clears have run.